The whiteboard event forwarding is hard to follow because its method names do not match what they do. When the SDK reports a rectangle update, it travels through a method called `onShapeRemoved` and ends up in one called `addLineGraphic`. Item deletion goes through `onUserLeft`, z-order changes through `onPageSwitched`, and the background callback passes its url and fit mode as `content` and `pageID`. Every layer, from the manager's listener to the view bridge, the scroll parent and the content view, should name each step after the event it handles. Drawing behaviour must not change.

The listener inside `WhiteboardManager` receives the SDK's graphic callbacks, looks up the `WhiteboardViewBridge` with `findWhiteboard`, and forwards each event under a different name. `onLineUpdated` calls `onShapeUpdated`, which reaches `addShapeGraphic` and builds a `LineGraph`. `onEllipseUpdated` calls `onShapeAdded`, which goes through `updateGraphicByPoints` to an `EllipseGraph`. `onRectUpdated` calls `onShapeRemoved`, which goes through `addLineGraphic` to a `RectGraph`. The chains reach the right graph type, so nothing is visibly broken. But the names at every hop describe something else, and anyone fixing a rectangle bug would search in the wrong place.

The rest of the listener has the same problem. The laser callback forwards to `onPointAdded`, whose first parameter is named `sessionId` even though the manager passes the graphic ID. The content view then receives it as the graph id for `lasers`. The background callback names its arguments `content` and `pageID` although the content view treats them as a url and a fit mode. The cursor, item-moved, item-deleted, clear and z-order callbacks reach the bridge as `onPointsDrawn`, `onCursorMoved`, `onUserLeft`, `onSessionReset` and `onPageSwitched`. The last of these ends in `setWhiteboardPage`, which only sets a graph's `layer` and invalidates the view.

I will rename each layer to mirror the SDK callback it serves: `onLineUpdated`, `onRectUpdated`, `onEllipseUpdated`, `onLaserUpdated`, `onBackgroundUpdated`, `onCursorUpdated`, `onItemMoved`, `onItemDeleted`, `onClear` and `onItemZOrderChanged` on the bridge. Below them go `addLineGraphic`, `addRectGraphic`, `addEllipseGraphic`, `addLaserGraphic`, `addBackgroundGraphic`, `addCursorGraphic` and `setGraphicZOrder`. I will also rename the bridge's `sessionId` parameters to `whiteboardId`. I considered keeping the existing names and adding comments, or collapsing the bridge into one generic dispatch. Comments drift from the code, and a generic dispatch would lose the typed signatures each graphic kind needs. A one-to-one rename keeps the structure and makes each name match its event.

The risky part is that `addLineGraphic` already exists and currently draws rectangles. After the rename it draws lines, and the rectangle path moves to `addRectGraphic`. Every caller of the old name therefore has to be re-pointed in the same step, in the content view, the scroll parent and the bridge. Otherwise rectangles would quietly become lines. Argument order must stay the same, especially for the laser path, which takes no whiteboard ID. I will keep the content view bodies as they are, including `applyProperties` versus `updateFromProperties` and the background replay check on `url` and `graphId`.

Beyond this file, the bridge needs its remaining methods renamed to match the new calls: background, cursor, moved, deleted, clear and z-order. The scroll parent needs the matching forwards for background and cursor. I still need to check whether anything else in the project calls the old names. That matters most for `addLineGraphic`, whose meaning flips, and for `onFileAdded` and `onPageSwitched`, which may also be referenced outside the listener.

A test should send each SDK callback through the listener and check the graph type that results. Line should produce `LineGraph`, rect `RectGraph` and ellipse `EllipseGraph`. A laser should be keyed by its graphic ID. A z-order change should set `layer` on the matching graph. A background update should pass the url, hash and fit mode through unchanged, and an empty url should still remove the background.